The face-to-face translation screen works, but its view names mislead anyone reading or testing it. The language-name labels are called sourceVoice and targetVoice. The two speak buttons are crossed: heSayDivider starts listening in the source language and sourceDivider starts it in the target language. The code needs a comment just to explain this. The history rows have single-letter views too. The views should be named for what they are, so that the activity, the adapters and the UI tests read plainly. The screen's behaviour must stay exactly the same.

Today bindClickListeners wires sourceVoice and targetVoice, the two language-name labels, to onSourceVoiceClick and onTargetVoiceClick. Each of those shows a busy toast if isSpeechBusy() and otherwise goes on with picking a language. The speak buttons are crossed. heSayDivider calls onSourceSpeakClick and sourceDivider calls onTargetSpeakClick, and a comment is there only to warn about it. The same two buttons carry the R.id.view_speech_status tag. isSpeechBusy reads that tag, and setSpeechUiActive sets it on both buttons and re-enables them when listening stops. In the result handlers, getting a target-side result disables sourceDivider and getting a source-side result disables heSayDivider. Read without the wiring in mind, that looks like the wrong button each time.

The only problem is naming. The layout ids came out of the layout with names that don't match what the views do, and the generated binding fields pass that confusion into every caller. Keeping the old ids and adding more comments would leave the trap in place, so I'm renaming the ids in the layout itself. The language labels become sourceLanguageTitle and targetLanguageTitle. The button that listens in the source language becomes sourceSpeakButton, and the one for the target language becomes targetSpeakButton. Once the names say what the buttons do, the crossing comment can go. The click handlers for the labels become onSourceLanguageClick and onTargetLanguageClick, since they choose a language and have nothing to do with voice.

The thing to watch is that the mapping carries over exactly, not by position. heSayDivider maps to sourceSpeakButton and sourceDivider maps to targetSpeakButton. So in the handler that writes destText and used to disable sourceDivider, the button becomes targetSpeakButton. In the handler that writes sourceText and used to disable heSayDivider, it becomes sourceSpeakButton. The disable therefore keeps landing on the same view, just under a clearer name. isSpeechBusy still checks the LISTENER status and both tags with OR. setSpeechUiActive still tags both buttons with the same value and enables both when listening stops, so the "both tags agree" guarantee keeps holding.

The renamed layout ids change the generated binding fields, so every user of them has to follow. That includes the two Robolectric tests that reach into screen.binding. LanguagePickTest picks through the titles and checks which locale each speak button listens in. VoiceInputTest taps the left or right button. The history item layout has the same kind of problem, with views named a, e, f, g and h. I'm giving those descriptive ids as well, such as historyParent, tvMainResultSource, tvMainResultText and tvMainResultStart, and updating HistoryAdapter to match. Other layouts and adapters probably use similar short names, and each one needs a check against its own binding.

It's easy to slip on the side mapping during a rename like this. The tests should pin it down. Tapping sourceSpeakButton has to start recognition in the source locale, and tapping targetSpeakButton in the target locale. In the pick-and-persist test that means "de" and "fr" after picking German and French, and after a swap the source button has to listen in "et". Tapping a language title while listening has to raise the busy toast in that side's language. A second tap on the same speak button has to stop listening. After the countdown ends, both buttons have to be free again, so a tap shows the fresh "( 20s )" row instead of cancelling.

No behaviour should change, so I'm expecting the existing tests to pass unchanged in meaning. Only the field names they use should differ. If an assertion starts failing after the rename, it most likely means I swapped a source button for a target button somewhere.